The chat tests only cover plain text messages in the map's conversation panel. Drivers and dispatchers also exchange files: a dispatcher attaches a document, such as a CMR, through the app's file explorer, and a driver sends back an attachment that the dispatcher taps to open. Neither path has any test, so a regression in the upload (file content, transfer name, recipient) or in downloading and opening a received file would go unnoticed. Add tests that drive both flows end to end against the fake server, from the same unread-message entry point the existing conversation test uses.

Today the unread-button test does everything inline. It signs in with DATA, waits for the msgsNotify badge to show "1", opens the list, taps the vehicle, feeds the list's result back to the map, and then waits until the msgsList adapter has exactly two rows before it checks the bubbles and sends "Call me". The attachment tests need that same way into a conversation. Copying the steps into each of them would be fragile, so I'll move them into a private helper that returns the messages ListView. The existing test will then just call the helper and keep its assertions.

The helper can't keep waiting for exactly two rows. The received-attachment scenario adds a third message to the fixture, so I'll relax the wait to "adapter present and count > 0". The callers then pin the exact count they expect. The existing test still asserts both bubbles by text, so it loses nothing, and the download test waits separately for three rows.

For the upload test, I'll tap msgAttach in the panel. That should start the explorer for result with request code 10. I'll build File_Explorer_Activity from that intent and pick the third root entry, position 2, which is the documents entry that hands off to the system picker. I'll write a small PDF under the app's external Documents dir and answer the picker with a FileProvider URI for it, using the package name plus ".provider". Then I'll wait for the explorer to finish and forward its result to the map. The assertions cover:
- the fake server's "files" entry, whose base64 decodes to the same bytes;
- the transfer name "Document";
- the recipient of the third message, which must be "a1";
- a bubble that mentions cmr.pdf.

For the download test, I'll put a file record and a fileInfo message from the driver into DATA's fixture. The fileInfo payload is a JSON string inside JSON, so I'll write it with single quotes and backticks and substitute them to keep it readable. Robolectric won't lay out the list rows on its own, so I'll force a measure and layout pass on the ListView before fetching the child. I'll register a ResolveInfo for ACTION_VIEW so the app has a viewer to launch. I'll also clear earlier started activities so the intent I read is the one from this tap. I'll click msgLayout on row 2, offset by getFirstVisiblePosition. Then I'll wait for an activity to start on the application and read the data URI back through the content resolver. That read should give "PDF route", which shows the file really was downloaded and exposed to the viewer.

One snag: FileProvider caches its path strategies in a static sCache. Each test here starts a fresh sign-in, and a stale cache from an earlier test's context could resolve URIs against the wrong directories. So signedIn will reset that cache first, through the newProcess helper in FilesTest, which I still need to confirm clears that field as I expect. I'll also check that the test manifest declares the ".provider" authority with a path covering the external Documents dir. I'll need the new imports too: ActivityInfo, ResolveInfo, Activity, File_Explorer_Activity, FileProvider, File, Files, Base64 and ShadowActivity.

The production code should need no changes if the attachment flows already work. If either test fails, that's the bug the test exists to catch.